GET /file on the scale's local web server currently returns whatever file the caller names in its `path` query parameter. It is only meant to give other scales this scale's sn file, the same one YoyoFileUtils.snMapFile reads. The endpoint should always serve that sn file and no other, whatever the request carries. Callers then no longer need to know where the file sits on this device, and nothing beyond the sn file can be read through it.

Today the `GET /file` handler takes `request.getParameter("path")`, defaulting to empty, and hands it to `YoyoNetUtils.netCallback.getSnPath`. If that returns null, it throws `NotFoundException(path)`. So the route reads whatever path the client supplies, and a miss echoes that path back. The KDoc describes it as `/file?path=…`. The only real use is fetching this scale's sn file, whose location the server can work out itself.

I could validate the `path` parameter against the sn directory, but the route has exactly one legitimate target, so a whitelist adds nothing. I will build the path on the server instead: `Constant.getSnLogPath()`, then '/', then `netCallback.scaleCode`, "_", `ScBaseConfig.productType` and "_sn". That should match the file `YoyoFileUtils.snMapFile` reads, though I still need to confirm its naming. The query parameter is simply ignored, so existing callers that still send `?path=` keep working and get the sn file. If `getSnPath` returns null, the 404 should name `request.path` rather than the computed local path, so internal layout isn't echoed. This needs the `ScBaseConfig` import and an updated KDoc line.

The test should write an sn file under `getSnLogPath()` named with the test callback's scale code and `productType`. It should then request `/file` with some unrelated `path` pointing at another existing file and assert it gets 200 and the sn contents. While in that test, the check after `/scale/delete` probably needs to wait, because the write happens on an executor.